The callback interface `ICallback` and the `ChannelConstants` class are now published under the `com.bytedance.melbevia` package root. The products-fetching pay code still imports them from the `ttgame` packages, so it stays on the retired types and drifts from the rest of the SDK. It should build against the `melbevia` locations.

This class fetches products through `IProductsApi`, gets a retrofit via `ModuleManager` and `IRetrofitService`, and reports results through `ICallback`. It also reads values from `ChannelConstants`. Both of those types are imported from `com.bytedance.ttgame...`. The shared types now live under `com.bytedance.melbevia.framework.module.callback` and `com.bytedance.melbevia.sdk.module.core.internal`, and callers across the account and pay modules are switching to those paths. This file has to switch with them, or it probably stops compiling or ends up with a callback type its callers cannot pass.

I'm only changing the two import lines. `ModuleManager`, the net interfaces, and the pay api and entity classes keep their `ttgame` paths, because those have not moved. I could have used fully qualified names at the call sites instead, but that adds noise for no benefit. One thing still needs a look: whether any module still hands this class an old-package `ICallback`. A compile of the pay module, plus a products query whose result comes back through the new `ICallback`, would pin this down.